WorkManager builds its workers with its default factory, so the workers that expect their dependencies from the app's Hilt graph, such as the CPA offers sync, cannot be constructed with them. WorkManager should create those workers from the graph, so scheduled background syncs actually run.

HubLauncherApp already imports HiltWorkerFactory and probably holds an injected workerFactory from the application graph. But the class does not tell WorkManager about it, so WorkManager falls back to its own default factory. That factory only knows the standard worker constructors, so a worker like CpaOffersSyncWorker, which is built through Hilt, is probably never created with its dependencies. The app class is the place WorkManager looks for its configuration, so I'll make HubLauncherApp a Configuration.Provider. It will return a configuration whose worker factory is the injected one. A separate factory class or a manual WorkManager.initialize call would duplicate what Hilt already provides.

The getter is read lazily, so workerFactory has to be injected before WorkManager first asks for it. The manifest's default WorkManager initializer probably needs a look, since on-demand initialization only uses the provider if that initializer is disabled. A test should take workManagerConfiguration.workerFactory from the app and create CpaOffersSyncWorker by class name. It should then check that doWork succeeds against a stub offers server.